Other apps have to be able to start the receipt reprint screen, PrintReceiptsActivity. Nothing checks today that its manifest entry stays exported. If that flag is ever dropped, outside callers lose the screen and no test catches it. The reprint test should fail in that case.

The reprint test, reprintsBillGiftOrderPaymentRefundAndCreditReceipts, builds a paid order and then drives PrintReceiptsActivity through each receipt kind. It starts the activity from inside the app, so it passes whether or not the manifest exports that activity. The exported flag is the contract with outside callers, so the test should pin it.

I add the check to the existing test, right after it builds the paid order, rather than in a new test. I take the application from RuntimeEnvironment and ask its PackageManager for the ActivityInfo of a ComponentName built from the app and PrintReceiptsActivity.class. Then I assert that `exported` is true. This reads the merged manifest that Robolectric loads, not a hand-parsed XML file.

The test needs imports for Application and ComponentName. A splash-screen test elsewhere gets the same kind of exported check. If the lookup can't resolve the component, the test should fail, which is the outcome I want.